The model classes' JSON serialization runs on a homegrown JSON type, and in places on oddly named classes whose meaning is unclear. Each class uses different method names and internal field access. All keypad definitions, user-defined actions and constants, and unit-category preferences should read and write JSON through Gson's standard types, so the code is consistent and maintainable.

Today UnitConverterKeypadDefinition builds its toJson output on the project's own JsonElement class and reads input through the same type. To test for a key, fromJson reaches into the public members map with containsKey. Sibling classes use other types for the same job: JsonMap and JsonList with putString and putBoolean, or an unclearly named s_2 with single-letter methods. I am moving them all onto com.google.gson.JsonObject. That way toJson returns a JsonObject, fromJson accepts one, and presence checks use has() instead of touching an internal map.

Existing behaviour must stay the same. A missing enabled flag still reads as false. An absent keypadOrientation still gives PORTRAIT, and an unknown name still makes valueOf throw IllegalArgumentException. The stored id is still written and ignored on read. CommonUtils helpers like getBooleanOrDefault and getStringOrNull probably need JsonObject overloads. Callers that collect toJson results, such as the keypad list serializer, also need a look. A test should round-trip a definition through toJson and fromJson, and cover missing enabled, missing orientation and an unknown orientation name.